A multipart question can list fewer weights than it has parts, and nothing currently pins down how such a question is graded. Parts beyond the end of the weighting list should count for nothing, and a regression test should guard that behaviour.

The multipart grading takes its weights from the "weighting" property. What happens when that list is shorter than the number of parts is unclear from the tests, and a future change could plausibly start reusing the last weight, averaging, or failing. The grading code probably already gives zero weight past the list's end. Because I am not changing grading code, I will confirm that path before relying on it. The test only documents the behaviour and guards it.

The test builds a Multipart question with weighting "1" and two parts. Part 1 is a Formula part with answer x^2. Part 2 is a True False part whose answer is choice 1. I will answer both parts correctly, with "x x" for the formula (probably read as x*x) and "1" for the true/false part, and grade against a Version made from the question's own version. The score must be exactly 1.0 with zero tolerance, so the second part adds nothing beyond the first part's full weight.